The album list code carries needless clutter. The adapter assigns temporaries it only returns, and the fragment creates a random number that is never used. This makes the code harder to read and draws lint warnings. Tidy it up without changing behaviour.

In the adapter's view-holder creation, `pHolder` is declared as null, then assigned a new `AlbumViewHolder`, then returned. The bitmap rotation helper stores the result of `Bitmap.createBitmap` in `rotatedBitmap` only to return it on the next line. Both are redundant-local patterns that static analysis flags. I'll return the expressions directly. The early `return null` for a `viewType` other than 1 stays as it is. I'm not changing that path here, and the rotation and scaling arguments stay exactly the same.

In `AlbumListFragment`, the view setup builds a `Random` and computes `nextInt(5)` into `n`, which nothing reads. Removing both lines and the `java.util.Random` import has no effect on behaviour, because the value is discarded. I should still check that no other code in the fragment uses `Random` before dropping the import. No new test is needed. Existing behaviour, namely holder inflation for view type 1 and the rotated bitmap dimensions, should stay as it is.